The test harness can only follow a TryLogin that opens the consent screen, ILoveLoginActivityV2. Games configured for Kakao login (login type 2) open KakaoLoginActivity instead, and other setups open BlankLoginActivity. Login tests for those types therefore cannot pick up and drive the screen. Tests need to reach whichever login screen TryLogin opens for the configured type.

Today loginScreen() waits for the next activity started for result from the game activity. It asserts that the activity's class is ILoveLoginActivityV2 and the request code is LOGIN_REQUEST. It then builds that same class from the intent with Robolectric and returns it. The class is hard-coded in both the assertion and the build. A Kakao login test, which expects KakaoLoginActivity after init with logintype 2, would fail the assertion. Even without the assertion, it would get the wrong screen.

I'll add an overload that takes the expected Activity class and uses it for both the assertion and buildActivity. The existing no-argument form stays and delegates with ILoveLoginActivityV2, so current callers keep working. I'm making it a parameter rather than reading the class off the intent's component. That way the test still states which screen it expects, and a wrong login type shows up as a failure instead of silently driving a different screen. The request-code check stays as it is. The new Kakao test should open loginScreen(KakaoLoginActivity.class), finish it with result 1, and see the listener get true with the Kakao account's key.